The splash screen still carries unclear leftovers. Its debug log for the zero RemoteConfig cache expiration goes through an unreadable logger call, and the verify-email and trust-device deep links run their requests through a shared `networkTransformer` field. Both should use the project's normal logging and network handling so the screen reads cleanly and stays consistent with the rest of the codebase.

When `AppUtils.isEnabled()` is true, SplashScreenActivity sets `cacheExpiration` to 0 and logs that through `f.a.a_2.b`. That name is unclear and at odds with the Timber logging the rest of the project uses, so I switch the call to `Timber.d`. The message text stays the same. In the deep-link handler, the "verify_email" and "trust_device" cases compose `apiRoutes.verifyEmailSubmit` and `apiRoutes.verifyMfa` with the `networkTransformer` field. I replace that with a fresh `new NetworkOnlyTransformer<>()` at each call site. Each transformer is then typed by inference for its own response type, instead of one raw or shared instance having to fit both.

The subscribe targets and the `verifySubscription` tracking stay as they are, and onDestroy still disposes it. I still need to check whether `networkTransformer` is used anywhere else in this activity before dropping its field or injection. A test should open both deep links and confirm the success dialogs and error handlers still fire.